The renewals calendar screen shows wrong or stale data in several situations. Moving to another month, whether by swipe or the month picker, can leave the shared calendar on a day that does not exist in the new month, or leave the month-year label from the previous month. Day cells with no renewals sometimes show unpaid or paid counts left over from a reused view. When policies exist but none are renewed, the smiley image is not updated. The count queries also leave their cursors open. All of these should be fixed so the screen always reflects the month being shown.

The month-change code moves the shared `calendar` field with `set(year, month - 1, get(DAY_OF_MONTH))`, so it keeps whatever day it was on. If the current day is 31 and the target month is shorter, Calendar's lenient handling rolls into the next month, and the label built from `calendar` for CUR_MON_YR can end up a month ahead. Pinning the day to 1 avoids that, because every month has a first day. The month picker callback updates `month` and `year` but never moves `calendar` at all. It only formats the label from its local `cal`. So I also set `calendar` to the first of the selected month there.

`monthYearLabel` appears to be a cached label. After the picker changes the month, and in both swipe branches, it keeps the old month's value. I reset it to null in all three places. That way it probably gets rebuilt from the updated calendar instead of showing last month's text. I still need to check that whatever reads it copes with null.

In the grid adapter's `getView`, the unpaid and paid count texts are only written inside `if (cnt_unpaid > 0)` and the matching paid branch. A recycled cell or the layout default keeps its old text and visibility on days with no renewals. I could add else branches at each write. It is simpler to clear both views and make them INVISIBLE at the start of each cell, before the renewList loop. Then the existing positive-count branches only ever turn them on. The comment describing this behaviour changes to match.

The smiley logic starts its checks at `renewPercent > 0`, so a value of exactly 0 matches no branch and the previous month's image stays. I add an explicit `renewPercent == 0` case that sets `R.drawable.smiley0`. I need to confirm that drawable exists in the resources. Separately, `totalCursor`, `pendingCursor` and `renewedCursor` are read and never closed, which leaks a cursor every time the month changes. I close each one after its count is written to the text view. I close them inside the same block that uses them, so a path where the cursor is null is not affected.

A test should cover several cases. Start on the 31st, swipe into a 30-day month and into February, and check that the label and the grid show the intended month. Pick a month through the picker and confirm that the label and calendar agree. Scroll so views are recycled and check that days with no renewals show no counts. Use a month with policies but zero renewed and check that smiley0 appears. Finally, repeat month changes and check that no cursor-leak warnings are logged.